The request callbacks in the call-phone screen use parameter names like s, s1 and s2 in onRequestFail and onRequestSuccess. That makes it hard to tell which string is the raw response, which is the data payload and which is the message, so maintainers risk reading the wrong one. Give them descriptive names that say what each holds, with no change in behaviour.

Right now onRequestFail takes its error text as s and passes it to WKToast.show. onRequestSuccess takes three strings, s, s1 and s2, but only s is read. The status and msg are parsed from it with JsonUtil, it is wrapped in a JSONObject for request code 120 to pull out "data" into privacyChannel, and it is handed to handleCallInfo for code 121. I rename the failure string to message, and the success strings to result, data and message. The names come from how they are used: the first success string is parsed as the full JSON envelope, and the failure string is shown to the user. For the two unused success strings, data and message are probably what the base callback passes. I should check the declaration in BaseAsyncActivity or its listener interface so the names match it and don't suggest something false.

This is a rename only. Java parameter names are not part of the override signature, so nothing outside this method body needs to change. Every use of s inside the two bodies must become result or message. I must not rename the local msg, and nothing in these methods should read data, to avoid shadowing or mix-ups. The behaviour for codes 120 and 121, the dialog handling and finish() all stay as they are. A test would only need to confirm the same toast and parsing results as before.